The user agent builder in UserAgent uses local names like code, hasBrv, hasBid and hasLm. They say nothing about what they hold, so anyone reading or changing how the agent string is put together has to decode them first. Give these locals descriptive names so the logic reads plainly. The produced string must stay exactly the same.

The static builder reads Build.VERSION.RELEASE into a local called code. It tracks three booleans, hasBrv, hasBid and hasLm, which record whether the release, Build.ID and model should appear. The model counts only when CODENAME is "REL" and MODEL is non-empty. From these it builds a string of the form "MultiThreadDownloader/13 (Linux; U; Android 13; X1 Build/AB12)". The logic is fine, but the names hide it. "code" suggests a version code rather than the release string, and the abbreviations are unclear. I want release, hasRelease, hasBuildId and hasModel, which match the Build fields they guard. This is the same kind of local renaming going on in DownloadTask, DownloadPieceDao and the click listeners.

This stays a rename only. I am not restructuring the appends or pulling in a formatter, because that would risk changing spacing or separators in the output. The conditions keep their exact form, including the "REL" check. A test should pin the full string for populated fields, matching the example in the comment. It should also cover an empty release, which drops both "/" and the Android version suffix, and the case with neither model nor ID, where no ";" is appended.